The code that uses the androidx lifecycle library still refers to it through opaque names like P_2, C_2, n_2, and fields like n, m, o, p, r, d. In MainTaskRunner's delayed pause/stop task this makes it very hard to tell what the process-wide lifecycle owner is doing. Readers and maintainers need these references to use the library's real, readable types, fields and methods. Behavior must not change.

Case 6 of MainTaskRunner takes the process lifecycle owner from its payload. If the resumed counter is zero, it marks that a pause was sent and pushes ON_PAUSE into the owner's registry. Then, if the started counter is zero and a pause was sent, it pushes ON_STOP and marks that a stop was sent. Right now all of this goes through C_2, n, o, m, p, r.d and n_2 constants, so the logic cannot be read. I'm mapping them to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The checks stay exactly as they are: equality with zero, and the stop branch requires pauseSent. I'm importing Event rather than writing the fully qualified name so the two calls stay short. The unused P_2 import goes away.

This only compiles if the lifecycle classes themselves expose those names, so the rename has to happen across the project at once. That includes ViewModel subclasses moving off P_2, ViewModelKt.getViewModelScope replacing K_2.i, Lifecycle.addObserver and currentState, and SavedStateHandle. Other call sites of the old names still need a look. Since behavior is unchanged, a test should confirm that with both counters at zero, the runner emits ON_PAUSE and then ON_STOP and sets both flags. With resumedCounter nonzero and pauseSent false it should emit nothing.